When the picture can't be read, applying a frame on the frame tool screen and pressing done ends up closing that screen, which the filter screen no longer does. The frame screen should stay usable, the way the filter screen already does for an unreadable picture.

Today FrameBitmap in LibMfFilter copies src straight away with src.copy, then scales the frame to src's width and height and draws it over the copy. If src is null, which is probably what the frame screen passes along for an unreadable picture, that first call throws. The frame screen then probably tears down instead of staying put. The path-based effects already return null for an unreadable picture, so callers presumably cope with a null result. The simplest consistent fix is for FrameBitmap to return null when src is null, before any copying or scaling. I'm not adding a separate check in the activity, because the effect-level contract is where the filters already handle this. A null frame with a valid src is a different case, and I leave it alone here.

I'll update the Javadoc to state that it returns null. The existing tool-screen test should extend to the frame screen: start FrameActivity with an empty path, press frame1_btn, then top_done, and assert the activity isn't finishing. How the frame activity handles a null result still needs a look.